In IndexResponse, getCommonsList returns null with no trace when its reflective lookup or call fails, for example when the method name is misspelled. Callers can't tell a bad name from a real failure. Failures should leave a log entry naming the requested method and the cause, and should still return null.

Today getCommonsList takes a name like "TornadoWarning", turns it into a getter lookup on this object's class through getMethod, invokes it with no arguments and casts the result to List<Commons>. Anything thrown along the way is caught by an empty catch on Exception, and the method returns null. A missing method, an access problem, or an exception thrown inside the getter all look the same to a caller, and nothing shows up anywhere.

I don't want to change the contract, because callers probably depend on null meaning "nothing available". So I'll keep the catch and the null return, and add an Android Log.w call with the tag "IndexResponse". The message will include the method string, and the exception goes in as the throwable so the stack trace is kept. A warning fits better than an error, since a null result is still handled. The comment above the lookup also needs to say failures are logged rather than swallowed. A test should check that an unknown name still returns null.